The focal point's action test fakes its setup today. It builds a metric for a made-up node 105 ("CPU Usage" of db1) directly in memory and attaches the actions by hand, and it never covers SNMP. So it proves nothing about the path a real user takes. In that path the actions are stored through the metric-settings command line, or forwarded from the GUI. A node then starts from its InformPoint and its samples come in. The test should drive that real flow on the seeded Test environment's shop-jvm availability metric. It should also check that an SNMP trap arrives at its destination.

Right now FocalActionsTest's main sets up DataController, the instance cache and the ActionManager. It then pushes a green sample through Nodes.updateSample. Next it builds an Elements for node 105 / indicator 20901 with five hand-made ActionDefinitions (program, point program, message box, MOM, SCOM) and calls Nodes.updateMetric, then sends a red sample. Every assertion checks "CPU Usage" or "db1". None of this touches how actions actually get stored or how a metric gets its actions when its node starts. There is also no SNMP action at all.

I want the actions stored as a user stores them. The metric-settings command line's configure-actions, filtered on the Test environment and the Availability metric set, can store the program (alerts-focal and instance servers), message, MOM and SNMP actions. AlertsCliDriverTest already has a run helper that sends such a request on the installed root, so I'll make that class and method public and call them through a small store wrapper. The wrapper prints the error description and exits with 1 if the answer carries an error. The seed already gives shop-jvm's JVM availability a mail action, which FocalPointOnInstalledRootTest now pins. I remove it with remove-actions on the mail type, so the run doesn't try an SMTP send. The command line doesn't offer SCOM. For that one I build what the main forwards for the GUI's actions of a metric: a JaxbAlertsTabRequest from ProxyMessageFactory with one SCOM JaxbGetMetricActionsDetails, indicator 201, technology "JE", instance 2, with the request code set to pu-focal. I hand it to AlertsGUIServer through HandlerRequests.call.

Then node 7 should start as its InformPoint starts it. That is request 21 through an XmlManager, with instance 2, shop-jvm, localhost and technology 6. Since a node start builds its metrics with their stored actions, this is what attaches the actions. Then come a green and a red request 22 for indicator 201, with a one-second pause between them. The point requests need InformController.pointsManager and LogicController.reportsHandler set up, so I initialise those too.

For SNMP I initialise PulseSnmpController, set RUN_SNMP to "YES", and point PulseSNMPTrapSender's destination host at 127.0.0.1. The port comes in as args[0], because the focal point runs in its own JVM. The test opens a DatagramSocket on the loopback address with an ephemeral port and passes that port to InstalledRoot.run. After the run it waits up to 10 seconds for one packet and keeps its bytes as ISO-8859-1. Closing that socket belongs in the finally block with the listener and the MOM server. The existing wait loop in main stays as it is: it polls the SCOM csv, the messages, the marked/pointed files and the MOM insertion status, up to 600 times at 100 ms. It doesn't wait on the trap, which the parent receives afterwards. The old local named scom clashes with the new JAXB variable, so the file becomes scomLines.

The expectations move to the new metric. The program writes "1 JVM availability" and the point program "1 shop-jvm". The message row reads "MESSAGES 7,201,2,2,JVM of shop-jvm is down;". MOM reports "JVM availability of Java EE instance shop-jvm on localhost is Critical, value 95.0.". The SCOM line starts "precise,JVM availability,localhost,shop-jvm,Critical,". A new test asserts the trap is non-null and contains the metric name, instance, technology name, host and value 95.

The risky parts are the edges. The node start must carry server_machine_name localhost, or the point program and the MOM/SCOM text would name another host. Reoccurrence 1 and the critical level have to map to an action on red at the first red sample. The MOM and SNMP actions fire on level change, and the green sample before the red gives them that change. The old ActionManagerTest no longer needs its in-memory snmp/sample helpers either, since it moves to the real pu-focal path too.